The nearby-tasks screen crashes when the server answers with msg "success" but leaves out the "taskList" field. That response should instead be treated as an empty result, with no more tasks available, so the page keeps working instead of force-closing.

In the success branch of the nearby-tasks callback I read "taskList" with optJSONArray, which returns null when the key is missing or isn't an array. The code then calls taskList.length() straight away, both to set isHave and as the loop bound. A success response without the array therefore throws a NullPointerException. I'll handle null the same way as an empty array. isHave becomes false, the loop adds nothing to mTaskList, and adapter.notifyDataSetChanged() still runs just as it does for an empty list. I could reuse a fresh empty JSONArray, the way the other task fragments are being fixed. Here, though, a null check in the condition and a guard in the loop bound are just as short and keep the rest of the flow unchanged.

Other code in this class that uses optJSONArray results still needs checking for the same pattern. A test should send a success response with no taskList. It should confirm there is no crash, isHave ends up false, and the list stays as it was. A second case with a non-empty array should still add every item.